The elapsed-time formatter still depends on the app's own nanosecond provider, while the project is moving to the shared time provider. Callers that only have the shared provider cannot build the formatter. It should use the shared abstraction and keep its current output.

DefaultTimeFormatter takes an app.time.NanoTimeProvider. formatElapsedSince subtracts the caller's since value from nanoTime(), divides by 1_000_000 and passes the result to formatDuration. To move to the shared abstraction, I import time.TimeProvider under the alias NanoTimeProvider. That way the constructor parameter type and the rest of the file keep reading the same, and only the call changes from nanoTime() to nanos(). Renaming the type everywhere or wrapping the new provider in an adapter would both work, but either one touches more code for no behavioural gain.

The main risk is units and clock basis. nanos() has to return nanoseconds from the same source that produced since, or the division by 1_000_000 gives wrong milliseconds. I still need to check that in TimeProvider. The non-null assertion on since stays, matching the existing comment. Constructor call sites and DI bindings probably need updating to pass the shared provider. A test should use a fake provider with fixed nanos() values and check that the formatted elapsed time matches the expected milliseconds.